Reconnecting to the same server is slow because every session starts with empty bitmap caches. The client never tells the server which bitmaps it still holds from earlier sessions, so everything is sent again. Long idle connections also drop silently on some networks, because nothing keeps the TCP connection alive. Bitmap updates are passed to the display still compressed, and each display driver has to deal with that itself.

Wanted: the client offers its persistent bitmap cache to the server during activation, and the cache is saved when the session ends. Users get an opt-in TCP keep-alive setting. Bitmap updates reach the display in a form the display can draw directly.

Today the order decoder is only created when the first orders update arrives, in the update handler. The confirm active PDU is built from the settings and the desktop geometry alone. The cache capabilities therefore describe fixed sizes and have no link to any real cache. For the new bitmap cache capability (revision 2 with a persistent cache), the capability has to report the sizes of the caches that actually exist. The key list also has to be ready before activation. So I create the decoder in the demand-active handling, before the confirm active PDU is built. I open its caches there against the display, the settings and the colour depth, and I pass the decoder to `ClientData.confirmActive`. The lazy creation in the update handler goes away, because by the time orders arrive the decoder always exists.

The persistent key list goes out after the synchronize PDU and the two control PDUs, and before the font list. My understanding is that the server expects it at that point in the finalization sequence. It uses share data type 43. Each PDU carries up to 169 keys of 8 bytes. The layout is: per-cache entry counts at 2*i, per-cache totals at 10 + 2*i, the first/last flags at byte 20, and the keys from byte 24. That layout allows five caches, which matches the five cells the decoder now lists. I spread the 169 slots across the caches in order and track how many keys of each cache have been sent. One cache's keys can then span several PDUs. The first PDU carries flag 1 and the final one carries flag 2. When everything fits in one PDU, both flags are set on it.

After sending, I clear `persistentKeys` so that a later deactivate/reactivate does not offer the keys again. `openCaches` runs on every demand active, though, and I still need to check whether it refills the keys or reopens files each time. An empty key set is another edge case. The loop would send a single PDU with no keys but with both flags set. Whether `openCaches` leaves the keys null in that case still needs a look. On disconnect I close the decoder so that the persistent cache files are written out.

For bitmap updates I stop handing raw compressed payloads to `drawBitmapUpdate`. The display interface now takes bitmap data with explicit off/end bounds, a source width and height, a depth, and a clip size. Compressed 32-bit data is planar coded, and the display turns that into its own form, so it goes straight to `drawBitmapEx` with codec 0. Other compressed data is interleaved run-length coded, and I decode it to raw first with `InterleavedDecoder.decodeRaw`. That way every driver gets either raw or planar data and never has to handle RLE. The clip is the smaller of the bitmap size and the destination rectangle, so padding in the width or height is never drawn.

Keep-alive is applied right after the streams are reopened. It only takes effect when the setting is on and the transport is a plain socket connection, because other transports have no socket to configure. `setKeepAlive` can throw, which the surrounding method already passes on as an IOException.

Tests should pin down several things. Key lists larger than 169 keys must be split into several PDUs with the right counts and flags. A cache whose keys span two PDUs must be handled correctly. Interleaved-coded updates must be drawn with raw pixels at the clipped size. Planar 32-bit updates must reach `drawBitmapEx` unchanged. The test display in the xrdp test already implements the new drawBitmap and drawBitmapEx signatures.